The settings section of the diagnostics report does not describe this app's own settings. It loads its snapshot from stores that belong to a different program, and it reads properties whose names do not match this app's theme, card display, swipe, reminder, backup, update and quick-capture types. The wanted outcome is a report whose settings section is filled from the current first value of each of this app's ten settings stores, read off the main thread. If loading fails, the section should still print its single "unavailable" line. This matters because support relies on the report to see how a user has configured the app.

Right now `DiagnosticsReportCoroutine` fills `settingsSnapshot` from `DiagnosticsLogger.collectOnIo(context)` before the summary is built. That helper reads another program's stores, so the values come from the wrong place. The summary then pulls fields such as `theme.savedCustomSeeds`, `theme.gradientBackground`, `swipe.mode`, `reminders.criticalRingDuration`, `backup.localFolder` and `updates.checkSchedule`. None of those names exist on this app's settings types. The settings section and the data source disagree, and both have to line up with this app's types.

I could rewrite `collectOnIo` in place, but `DiagnosticsSnapshots.kt` still uses it for the other program's stores, so changing it would probably break that caller. I'd rather add a separate loader beside it. The loader takes the `first()` value of each of the ten stores on `Dispatchers.IO` and packs them into a `PreferencesSnapshot` inside `runCatching`. Any failure comes back as null, which the existing branch already prints as `diagnostics_settings_snapshot_unavailable`. `PreferencesSnapshot` holds its slots as plain objects, so I'll add typed extension views for the report to read through. These are `themeSettings`, `cardDisplay`, `swipe`, `reminders`, `noteDefaults`, `backupSettings`, `updates`, `quickCaptureState`, `intro` and `appLock`. I'm calling the theme and backup views `themeSettings` and `backupSettings` so they don't collide with the raw `theme` and `backup` slots. Intro has no stored "seen" flag, so `seen` is derived as the negation of `showOnboarding`.

The report then switches to the real property names. Those are `customSeeds`, `useGradient` and `shadingIntensity` for theme, and `showNoteContentOnCards` for card display. Swipe uses `swipeGestureMode`, `swipeStartToEndRevealActions` and `swipeEndToStartRevealActions`. Reminders use `summaryNotification` and `criticalRingOverrideMillis`. Backup uses `includeMediaInBackup`, `exportFolderUri` and `cloudExportFolderUri`. Updates use `schedule`, `notifyEnabled`, `keepDownloadCopy` and `neverAskReview`. One name is odd: the "save APK downloads" line now reads `savePdfToDownloads`. I want to confirm on `ScheduledUpdate` that it really backs that setting before relying on it. I should also check that `keepDownloadCopy` is the right field for the "copy succeeded" line.

Some behaviour has to hold through the rename. Only the count of saved custom seeds is printed. The active custom seed is reduced to whether it is non-blank. Both backup folders still go through `DiagnosticsLogger.describeConfigValue` rather than being printed raw. A null default recurrence still prints `common_none`. The null-snapshot path stays a single line.

There is one edge case to watch. The typed views cast outside the `runCatching`. If a store ever yields an unexpected type, the cast fails while the summary is being built, not at load time. Construction itself is wrapped, but I should confirm each store's `first()` type matches the cast. Otherwise the report could throw instead of printing "unavailable". Since I'm on that path, I should also check whether `cardDisplay.adaptiveNoteThemes`, `heroOnCards`, `reminders.keepUntilDone`, `snoozeType` and the app-lock fields match the new views.

A test should back the stores with known values and assert each settings line of the summary. It should check that the seed count is printed rather than the seeds, and that the active-seed line is just true or false. It should cover the recurrence-null case and confirm that folders are passed through `describeConfigValue`. It should also cover intro seen as the inverse of `showOnboarding`. A second case should make one store throw and check that only the unavailable line appears.